The pay and upload helpers in BlfyHelper still send their network calls through the old HttpApi client, while the other payment, settlement, deposit and online-consultation screens are moving to HttpApi2. That covers creating the payment order, fetching the organisation's pay types and uploading an image. Leaving this helper on the old client means one payment path can behave differently from the others, and it keeps the old client alive longer than needed. All three calls should go through HttpApi2 with the same services, methods, parameters and upload address as today.

BlfyHelper makes three background calls through HttpApi. One is parserData for TradeVo on "hcn.payTradeV2"/"createPaymentOrder", with the list built by getOrderInfo. Another is parserArray for PayType on "hcn.payTradeV2"/"getOrgPayInfo", taking a list that holds one map. The third is postImage for ImageUpdataBean to the hcn-web upload endpoint, which only runs when the path is non-null and non-empty. Otherwise it returns null, and onPostExecute skips the upload callback. XBasePayActivity, OnLineApplyBaseActivity, OutHosSettlementActivity and InhospayFeeMainActivity are switching these same call shapes to HttpApi2. This helper should not be left as a leftover user of the old client.

The fix is a direct swap of the import and the three static call sites. HttpApi2 probably exposes parserData, parserArray and postImage with the same signatures, since the other files call them with identical arguments. I am not wrapping the calls or adding an adapter, because the rest of the codebase is calling HttpApi2 directly. The arguments stay exactly as they are: the "*.jsonRequest" path, the service and method names, the single-map list, and the upload URL with its double slash. The guard on an empty path stays too, so a missing image still produces no upload attempt.

I still need to check that nothing else in this file refers to HttpApi. I also need to check that HttpApi2 returns ResultModel the same way and fills in the same status fields that onPostExecute reads. A test should confirm that the order creation, the pay-type query and the image upload each reach HttpApi2 with unchanged parameters. It should also confirm that an empty image path still yields null and no callback.